The add and replace helpers that place a fragment into a frame call the fragment manager and transaction through short, unclear method names like q, c, t, g, y, i and f1. They do not match the public androidx FragmentManager and FragmentTransaction API, so the code is hard to read and check. I want both helpers to use the documented fragment API while keeping their current behaviour.

Today both commitAdd and commitReplace follow the same steps. When clearBackStack is set, they pop the whole back stack, passing null and POP_BACK_STACK_INCLUSIVE. They then open a transaction and place the fragment into frameId, tagged with the fragment's simple class name. The only difference is the placing call: add in one, replace in the other. If addToBackStack is set, they add a back stack entry under that same name. If transition is not null, they set it. Then they commit. The single-letter calls hide which operation is which, so I map each one to its public name: popBackStackImmediate, beginTransaction, add or replace, addToBackStack, setTransition and commit.

The order matters, and I keep it. The pop has to finish before the new transaction is queued, which is why the immediate pop fits. The final call is the asynchronous commit, not commitNow. The other helpers in the project need the same renaming, and callers that pass named arguments should probably use frameId, which I still need to check.

A test should pin down four things. A cleared back stack ends up empty before placement. The back stack entry carries the simple class name. A null transition is never applied. Add keeps an existing fragment in the frame, while replace removes it.